The dialog that app.flow2.ComposeContentBlock replays has no matching composable in the card composables. It takes a dismiss request, confirm button, modifier, dismiss button, title, text, shape, colours and dialog properties. Because nothing takes that shape, alert dialogs do not show up as a node in the UI tree. They should appear as one node holding the title, the text and both buttons, so the tree matches what the screen shows.

CardComposables offers Card and Divider overloads that build nodes through ComposeGlue.node. None of them accepts the AlertDialog argument list that ComposeContentBlock carries. That block's style field is now an app.dialogs.DialogProperties rather than the unclear j3.j_2 type, so the dialog overload can take properties as DialogProperties. I am adding another Card overload with that exact parameter order rather than a separately named method, because the replaying block resolves by signature. I still need to check that the call site picks this overload.

The new overload emits one "AlertDialog" node. It passes the modifier unless bit 4 of defaults is set, and passes null in that case, the same way Divider checks bit 1. Its content invokes title, text, dismissButton, then confirmButton, skipping any slot that is null, because Material lets the dismiss button, title and text be absent. Shape, colours and properties only affect the window and how it draws, so they do not go into the node. A test should replay a dialog with all slots present and one with the optional slots null. It should assert one AlertDialog node with its children in that order, and that the modifier is dropped when the default bit is set.